Two horizontal lists on the main screen, the stories strip and the secondary product list, get their orientation from a bare literal 0 passed to LinearLayoutManager. A reader has to know the framework's internal value to see that these lists scroll sideways. The orientation should be stated by name, so the intent is obvious and scrolling behaves exactly as it does now.

In FragmentMain, the stories block sets binding.gridList to LinearLayoutManager(context, 0, false), and the secondary-list setup builds its manager the same way with cfg.context. The 0 is the framework's value for horizontal orientation, so both lists already scroll sideways. The only problem is readability: a bare 0 next to false reads like two unrelated flags. I'm replacing the literal with LinearLayoutManager.HORIZONTAL in both places. It has the same value, so neither the layout nor the reverseLayout argument changes, and the adapters, the divider, and the scroll listener stay as they are.

A named constant is better than a comment because the compiler checks it. The catalog fragment has the same problem with addEmptySpaceDivider(..., orientation = 1), and that call gets RecyclerView.VERTICAL. Other literal orientation arguments in the project probably deserve a search too. Behavior doesn't change, so no new test is needed. At most, a UI check could confirm that both lists still scroll horizontally.